A growth level's tasks and unlocks come from the level-details endpoint (points/detail/list), not from the task-list endpoint (points/level/task-list). Whatever that call returns is posted to resultData unchecked, including failed answers. Observers should get the task list's data only when the server reports success.

Right now getLevelTasks launches levelDetailsFetch(level) and assigns the whole result to resultData. resultData is a MutableLiveData<Any?>, so nothing stops a failed answer from going out, and observers have to unwrap the response themselves. The data also comes from the wrong endpoint. I'm fetching through a new levelTasksFetch, which calls getLevelTaskList on the second Me API service with the level as its decimal string, the same form the level-details call uses. It returns a LevelTasksModel.

In the view model I'll check model.code == 0 and post only model.data. On any other code I post nothing, so observers keep their last value and never get a wrapper or an error. I keep resultData untyped, as the class comment describes. I'm also updating the KDoc to name the new endpoint and the skip-on-failure rule. Tests should pin down two cases: a success code posts exactly data, and a non-zero code leaves resultData unchanged. Callers that unwrap the old details response need a look, because they will now receive bare task-list data.